Many screens show short feedback messages (no internet, server error, added to or removed from wishlist) by calling `Utils.showSnackBar` with a bare `-1` as the duration. Readers cannot tell what that number means, and it invites mistakes such as a wrong duration when copied. Every such call should say plainly that it wants a short snackbar, and what users see should not change.

Across the payment fragments, the wishlist fragments, the address screen and the story activity, `Utils.showSnackBar(message, context, -1)` is used for every short notice. The `-1` is probably passed straight through as the Material snackbar duration, and in the Material library `Snackbar.LENGTH_SHORT` has the value `-1`. So the code works, but the intent is hidden behind a bare number. I still need to check inside `Utils.showSnackBar` that the int really goes to the duration and is not read some other way. I plan to pass `Snackbar.LENGTH_SHORT` at each call site and add the `com.google.android.material.snackbar.Snackbar` import to each file.

I could instead add an overload with no duration, or a constant inside `Utils`. An overload would change the helper's API in many files, and a local constant would copy a value the library already defines. Using the library constant keeps one source of truth and leaves the helper as it is. Because the value stays `-1`, behaviour is the same. The "No Internet Connection" and "Server Error" paths in `StoryWidgetActivity` still restart the timer, and `tagEventForWishListAdd` still runs where it did. I should search the rest of the project for other `showSnackBar` calls that still pass a bare number, including other durations. A test only needs to confirm that these calls still produce a short snackbar with the same message.